The sign-out callback on the main account screen still depends on the old callback interface, loading dialog and delayed-runnable helpers. The rest of the module now uses the shared success callback and progress dialog builder. The account settings logout button already hands it a progress dialog builder. The sign-out callback needs to work with those pieces so that logout builds and behaves like the other auth flows. Without a redirect, it should go to the login screen. With a redirect, it should show "done" and then run the redirect.

Today LogoutCallback implements callback.ActionCallback and holds a helper.LoadingDialog. On finish it does one of two things. If there is no intent or withRedirect is false, it dismisses the dialog, starts MYPSLogin and calls finishWithTransition(true). Otherwise it calls complete with the "done" string and posts an ActionRunnable of kind 7 after 1500 ms. The logout click handler now builds a ProgressDialogBuilder and passes it into this constructor, so the field and constructor have to take that type. MainAuthCallback already does the same kind of delayed redirect by posting a DelayedAction(main, progress, intent, 2). I will reuse that action rather than keep a second generic runnable with its own kind numbers. That gives both flows one shared path, and it is why the old runnable and its kind 7 go away. The dialog calls move to dismissDialog and setMessageText, and the activity call becomes finishActivity(true).

The interface switches to callbacks.SuccessCallback. MainAuthCallback had to rename onFailure to onError for that interface, so this class's success and failure methods still need a look to confirm they match. One thing worth checking is that setMessageText may only change the text, whereas complete probably also showed a finished state. The no-argument Handler still needs a looper thread. A test should pin down the branch on intent == null || !withRedirect: in that case the dialog is dismissed, the login screen starts and the activity finishes. Otherwise the message is set to the done string and a delayed action is posted at 1500 ms.